The preferences form no longer builds against the rest of the project. The shared command types, the stored user settings, the per-game option bits and the save call have all been renamed or reorganised elsewhere, and this form still uses the old names. I want the form to build and behave exactly as before: same OK/Cancel commands, the same initial values for units, running totals, Stableford, ringed score, date format and currency, and Stableford and metres still reflected in the current game's bits. Saved preferences must still persist across restarts.

Today the form builds its OK and Cancel commands from Commands.okType and Commands.backType. It reads and writes every user preference through TellaNia.database.preferences, persists them with TellaNia.database.save(), and reads and updates the current game's bit field through GameState.getSettings().options. The logic is simple. Each popup is seeded from a stored short and falls back to index 0 if the value is outside 0..1. The multi-select seeds running totals and Stableford, and the Stableford default is overridden by bit 2 of the live game's bits when a game exists. On OK, everything is written back, the currency goes to GameRules.setCurrency, and the game's bits are rebuilt with bit 2 for Stableford and bit 1 for a non-zero length unit.

The problem is not in that logic. The surrounding code has moved on. Sibling forms such as GameSettingsForm, PlayerEditForm and ScoreCardScreen2 now take their done and cancel command types from DeviceProfile.highlightOffset and DeviceProfile.columnSpacing. Why those two fields carry command types is unclear from their names, but the other forms use them consistently for done and cancel, so I follow the same convention rather than invent another. The database now exposes the preference record as settings, with a dedicated saveSettings() call, and the game record's bit field is now called flags. The field names on the preference record (lengthUnit, ringedScore, dateFormat, currency, showRunningTotals, stableford) appear to be unchanged, so I only swap the container.

I considered adding a small adapter, or keeping a preferences alias on the database so this file would need no edits. That would leave two names for one record, and every other screen is being moved to the new names directly. A straight rename in place keeps the code base consistent and avoids a shim that nobody would remove later. The same applies to the command types: reintroducing a Commands holder just for this form would go against what the other forms now do.

There are a few things to keep exactly as they are. The constructor reads flags into an int, while the OK handler reads it into a byte and assigns the byte back. I keep those types so the mask arithmetic and the implicit narrowing behave as before. The bit meanings (2 for Stableford, 1 for metres) and the clearing of bit 1 before conditionally setting it must not change. The range clamps on the three popups stay too, so a corrupt stored value still selects index 0. The null check on GameState.getSettings() still guards both the read and the write.

What I still need to check is that saveSettings() really persists the same preference record that save() used to write. If save() also flushed other parts of the database that this form relied on, that needs looking at. Here only preferences are touched, so probably nothing else matters. I should also confirm that the settings record still has a String currency and short fields of the same widths, because the casts to short stay as they are.

A test should check a full round trip. Open the form, choose metres, turn on running totals and Stableford, pick a ringed score and date format, enter a currency, and press OK. After reloading the stored settings, the same values should come back. With a game active, its flags should have bits 1 and 2 set. Clearing both options should clear both bits without touching any higher bits. Opening the form with an out-of-range stored value should select the first entry.